Two bugs in the custom input view. When the view is resized, whatever the user has typed is thrown away and the text from the last configure call comes back. Email fields also get an input type with no text class set, so the keyboard may not behave like a text keyboard. Typed text should survive resizes, and email fields should act as proper text entry.

Right now setLayoutParams recalculates the text size and then calls configure(type, text, hint). The comment says this is so the padding picks up the new contentHeight. The trouble is that the text field only stores whatever string was last passed into configure. It does not track what the user types into editText, so every resize puts the old string back over the user's input. The fix is to pass getText() instead, which probably reads the live content of editText. The stored text field can stay for other uses. I will change the field comment so it no longer claims that text is kept for reconfiguring, because type and hint are the only values that still matter there.

For the EMAIL branch, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag, and without TYPE_CLASS_TEXT the class bits are zero. I will OR the two flags together. I have not checked the other branches for the same mistake; they still need a look. A test should type text, change the layout params, and confirm the text is still there. It should also confirm that the email field's input type has TYPE_CLASS_TEXT set.